The cancellation verify screen still uses the old account plumbing. It reads the token through the service-factory account service's `hqToken`, reads the current user's id from the old user store, and hardcodes the japi server address when it builds the logoff API. The account module is moving to a single user session, a service locator, and a shared API configuration for the japi base URL. This screen should follow the same path as the rest, so account cancellation keeps working and uses the configured server rather than a fixed one.

Right now `CancellationVerifyActivity` does three things through old paths. The submit click passes `ServiceFactory.getAccountService().hqToken` to `presenter.cancelAccount`. The presenter's `LogoffApi` is created through `ApiClient` with a literal japi URL. `onVerifySuccess` starts `CancellationVerifyCodeInputActivity` with `UserStore.getInstance().user.id`. Other account code is being moved onto `UserSession` and `ServiceLocator`. `CancellationVerifyCodeInputActivity` now logs out through `UserSession` and reads the passport from it. The new user-center API builds Retrofit from `ApiConfig.japiBaseUrl`. If this screen keeps reading the old store and the hardcoded host, it could disagree with where the session is actually saved. It would also bypass the shared base URL.

I'm making a straight swap, not a redesign. The token comes from `ServiceLocator.getAccountService().token`, the base URL is `ApiConfig.japiBaseUrl`, and the user id comes from `UserSession.getInstance().user.id`. The presenter stays constructed after the click listener is set; the lambda only reads it when clicked, after onCreate. One thing to check: whether the old `UserStore` and `ServiceFactory` imports are still needed anywhere else in the module. Another is whether the account service's `token` property returns the same value `hqToken` did. A test should confirm three things. Submitting sends the session token. Verify success launches the code-input screen with "userLogoff" and the session user's id. The logoff service is built against the configured japi base URL.